The display settings screen keeps the toggle for the short-date option in a field called `toggleShortTime`, even though that toggle is bound to the `toggle_short_date` view and reads and writes the `BOOLEAN_SHORT_DATE` preference. The name suggests a time setting, which is easy to confuse with the neighbouring time toggles and misleads anyone editing or debugging this screen. The field name should say what the control actually does. Users should see no difference: the same toggle, the same default of off, and the same saved preference.

Right now `DisplayActivity` declares `toggleShortTime` next to `toggleShowTime` and `toggleTimeFormat`. In setup it binds that field to `R.id.toggle_short_date`, sets its checked state from `BOOLEAN_SHORT_DATE` with a default of false, and attaches the shared `mCheckedListener`. So the layout id and the preference key both say "date", and only the Java field says "time". That mismatch is the whole problem. Sitting right after two real time toggles, the wrong word makes it likely someone edits the wrong control.

The fix is a rename to `toggleShortDate` at the declaration, the `findViewById` assignment, the `setChecked` call and the `setOnCheckedChangeListener` call. I'm keeping the layout id and the preference key exactly as they are. The id already says `toggle_short_date`. Renaming `BOOLEAN_SHORT_DATE` would also orphan values users have already saved. The field is the only part that's wrong, so it's the only part I'll touch. This belongs with similar naming cleanups I'm doing elsewhere, such as `listIcon` to `listShape` in `ShapeAdapter`, the view holder in `IconAdapter`, and `mIconChooseIndex` to `mDotIndex`. None of them should change behaviour.

What else has to change: `mCheckedListener` probably tells the toggles apart by comparing the button it receives with these fields, or by switching on the view id. If it refers to `toggleShortTime` anywhere, that reference has to become `toggleShortDate`, or the build breaks. I also need to search the rest of the class for any remaining mention of the old name. It's a private field, so no other class can depend on it.

A test should fix the existing behaviour so the rename is provably neutral. On a fresh install the short-date toggle starts unchecked, because the default is false. Flipping it writes `BOOLEAN_SHORT_DATE` through the shared listener. Recreating the activity restores the saved state. If that test passes both before and after the rename, the change is cosmetic and nothing was wired to the wrong view.